The InstallationStepViewModel constructor uses throwaway locals, including a raw Class variable, to set TAG and fetch the sensor repository from the app. Simplify it so the constructor reads cleanly, with no change to what it does or how it behaves.

Right now the constructor puts InstallationStepViewModel.class into a raw-typed Class local, reads getSimpleName() into another local, and then assigns TAG. It also casts getApplication() to BeaApp into a local named myApp only to call getSensorRepository() on it. Those locals carry no meaning, and the raw Class type probably draws an unchecked or rawtype warning. I'll write each field assignment as a single expression. I'll keep the explicit class literal and not switch to getClass(), because the comment says subclasses like InstallationViewModel must log under this same tag.

The cast stays inline, so a non-BeaApp application still fails with ClassCastException, as the existing comment says. The order of field assignments stays the same, and redSpots and message are untouched. This is behaviour-preserving, so a test only needs to pin down two things: TAG equals "InstallationStepViewModel" even when the instance is a subclass, and redSpotRepository is the one returned by the app's getSensorRepository().